Our GraphQL model classes flatten their child models through a helper class named `_1NG`. The name says nothing about what it does, which makes the flattening code in GraphQLGreetingCardSlide and its sibling models hard to read and review. Give the helper a descriptive name and use it everywhere, with no change in behaviour.

Right now `flattenToBuffer` in GraphQLGreetingCardSlide calls `_1NG.createMutableFlattenableReference` for the message, photos and title children. It gets an offset for each one before `buffer.startObject(4)`, then adds those offsets with `addReference`. The slide type goes through `buffer.createEnumStringReference` instead. The logic is fine. The only problem is that `_1NG` is opaque. Several other models use the same helper, including GraphQLGroupSnippet, GraphQLLiveAboutShare, GraphQLDisplayTimeBlockAppealActionSheet and GraphQLLiveVideoComposerFormat, and some also call its list variant. So I'm renaming the class to `ChildModelFlattener`, which says what it does: it flattens child models into the builder. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

This is purely a rename. Call order, slot indices and the object size stay exactly as they are. Every file that imports `X._1NG` has to move over in the same change, including comments that mention the old name, such as the one in GraphQLLiveAboutShare. Otherwise the build breaks. Existing flatten and round-trip tests should keep passing unchanged, which confirms that the buffer layout is the same.